The row binding class for the check row does not compile and does not fit the data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names (a, i, k, n) and tag the root view with an unclear id (g9), and it never implements setVariable or onFieldChange. The class should compile, satisfy the ViewDataBinding contract under the library's real method names, and behave like the other generated binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts several entries into locals. Only then does it call super with those views. Java requires the super call to come first, so this is a compile error. The rest of the class overrides methods named a, i and k, calls n, and tags the root view with R.id.g9. None of these names clearly match the abstract members of ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class probably requires, so it cannot be concrete.

To fix the constructor, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, inside the argument list, and the private constructor can pass casts of bindings[4], [1], [3] and [2] straight to super. I could instead call mapBindings inline for each super argument, but that would walk the view tree several times. It might also disturb tags that the first pass already cleared. I have to keep the same indices and the same argument order as today: view, image, checkbox, text.

After super, the body still clears the tag on the ConstraintLayout at index 0. It should tag the root with R.id.dataBinding and call invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. executeBindings resets the flags, and hasPendingBindings reports whether they are non-zero. This layout has no variables or observed fields, so setVariable and onFieldChange both return false.

TitleRowBinding, ScanResultBinding and CleanupPanelBinding need the same restructuring. CleanupPanelBinding also needs its includedLayouts call switched to setIncludes with the strings argument moved to second place.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag points to the binding, that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable returns false.